On Android 13 and later, tapping "Get Notified" on the edit-countdown screen does not let the user grant exact-alarm access. Tapping Allow on the rationale snackbar, or taking the fallback branch, only fires a runtime permission request, and that request never grants exact alarms. The user needs to reach the system's exact-alarm settings screen for this app so that reminders can actually fire.

In EditCountdownViewModel, if SCHEDULE_EXACT_ALARM is already held, permissionGranted is set. If a rationale is due, a coroutine runs AlarmPermissionRequester with the snackbar host and the result launcher. Otherwise, on SDK 33 and up, the launcher asks for POST_NOTIFICATIONS. Neither path can grant exact alarms. SCHEDULE_EXACT_ALARM is granted on a system settings screen, not through a runtime dialog. The launcher call in the requester was never going to work, and the fallback asks for a different permission altogether.

My fix is to open Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI built from the package name. I do this directly in the fallback branch, and I pass the context to AlarmPermissionRequester so the snackbar's Allow action opens the same screen. The launcher parameter stays in the signature to keep callers unchanged, but it is now unused. CountdownViewModel and its requester need the same change. A test should press "Get Notified" with and without the rationale flag and assert that an intent with that action is started. Then, after both permissions are granted, it should check that the add flow still sets the alarm.